The hot shorts screen builds its pager state through `D.b_2(0) { tabs.size }`, and the helpers that receive it declare their fields as `D.b_2`. Nobody reading this can tell what the type is. Make the pager state readable under the standard Compose pager API, with the screen's behavior unchanged.

In `HotShortsScreen`, the pager state is remembered as `D.b_2(0) { tabs.size }`: initial page 0, with the page count taken from the single-entry `tabs` list. The same value goes into collaborators such as `HotShortsRefresher` and `PlayerErrorHandler`. Those classes also type their field and constructor parameter as `D.b_2`, so the unclear name spreads through several signatures. Judging by the `HorizontalPager` import and the call shape, it is probably Compose's `PagerState`. I'll use `PagerState` directly with the same arguments rather than adding a local alias, so every site names the real type.

The file that builds the value and the classes that receive it have to change together, otherwise the signatures stop matching. That means adding the `PagerState` import here and updating the field and constructor types in both helpers. Other places that reference `D.b_2` as a pager state still need a look. To check behavior, confirm the pager starts on page 0, shows exactly one page, and that refresh and player-error handling still scroll the same state.